The navigation lambdas in the main activity are written against opaque types and members such as g0_2, a and b. A reader can't tell that they build navigation options. They should use the real navigation builder API, so the code is readable and checkable.

OpenSettingsNavigationLambda takes a g0_2, calls its a method with ConsignmentsListScreen and a PopUpToRootLambda, and then sets b to true. The comments in the code say that it pops to ConsignmentsListScreen but never state what b means. In the builder's own terms this is popUpTo followed by launchSingleTop. The same pattern shows up in NavigateTabLambda, OpenHomeNavigationLambda, OpenMainNavigationLambda and PopUpToRootLambda, whose a means inclusive. I'm retyping all of them to NavOptionsBuilder and PopUpToBuilder together so the function types still line up.

The popUpTo overload I'm using takes a route string, not a screen object, so I pass ConsignmentsListScreen.route. The screen import changes to navigation.Screen.ConsignmentsListScreen. That nesting still needs checking against the screen definitions. Behaviour must stay the same. A test should pin that opening settings pops back to the consignments list inclusively and launches single-top.